Three things in the game's Android activity fall short. While a purchase request is in progress, the player sees nothing and may tap again. After a successful sign-in, the account is kept only on the Java side, so the native game never learns who signed in. Saved files do not read back as written: line breaks are dropped, so "a\nb" comes back as "ab". The purchase flow should show a wait indicator. The native side should receive the account, but only for a real sign-in. File contents should read back exactly as saved.

Today the ORDER_MESSAGE handler logs the order and goes straight to GameInterface.doBilling, with no visual feedback in between. I'll call showProgressDialog just before that call. I still need to confirm that helper, and the dismissProgressDialog my test relies on, behave as I expect, and that the pay callback path closes the dialog again. The login listener stores validAccount into UserId only for result codes 1 and 2. Other codes, such as 22 or 0, leave the previous value alone. That filter is already correct, so the native hand-off belongs inside the same branch. Calling nativeCmccLogin there means a failed or cancelled sign-in neither replaces UserId nor reaches the game. I'll update the comment to say so.

The file bug comes from getFileContent using readLine and appending each line with no separator. I could append "\n" after every line instead. That would still turn "\r\n" into "\n" and would add a trailing break that was never written. Reading character by character with read() until -1 keeps every byte of line-ending information and needs no special cases. The behaviour for a missing file and for read errors, returning "", stays as it is.

The tests should pin these points down. For payment, after a pay call the latest dialog is a ProgressDialog and is showing, and dismissProgressDialog hides it. The result strings reaching the game for the failure, success and cancel outcomes should stay as they are now. For login, codes 2 store "player" and record exactly one native login call. Later codes 22 and 0 with a different account leave both UserId and the call list unchanged. For files, reading a missing file gives "", and a second save overwrites the first. Content with "\n" and "\r\n" comes back verbatim. Saving into a nonexistent directory returns 0. Removing a file reports 1 the first time and 0 once it is gone.